The Robolectric helper that launches the app against the local stub server, follows started activities, finds the showing dialog and reads on-screen text can only be used by tests in its own package. New journey tests for the splash screen (launch, forced update, init error) and the main shell with its tabs live in the `ui.splash` and `ui.main` packages, so they cannot reach it today. Make the helper usable from those packages, so each screen's tests can sit beside the screen and share one way of driving the app.

Right now `AppDriver` is a package-private final class. Its `PORT` constant and its static methods `startServer`, `idleUntil`, `launch`, `follow`, `latestDialog` and `visibleTexts` are all package-private too. `startServer` sets the `endpoint.url` and `obsalio.url` system properties to the loopback stub on `PORT` and then starts `StubServer`. `idleUntil` keeps idling the main looper until a condition holds or the timeout passes. `follow` builds the next started activity, but only when its class matches the one asked for. That all works for a test in `tr.com.cylatix`. It does not work for `SplashActivityTest` in `ui.splash` or `MainActivityTest` in `ui.main`, and both need the launch, follow, dialog and text-reading steps.

One alternative is to move those tests into `tr.com.cylatix` so the helper can stay hidden. I won't: placing a test next to the screen it covers reads better, and the other helpers they use, `ViewIds` and `StubServer`, are already referenced from those packages. Copying the helper into each package would let the copies drift apart. So I make the class public and give public access to every member the tests call, `PORT` included, since a test may want the port. The private constructor and the private `collect` recursion stay as they are.

No behaviour changes, only visibility. Existing callers keep compiling. The new test classes start the server in `@BeforeClass` and stop it in `@AfterClass`, so servers do not leak between classes. I should still check that the `stub.port` property stays consistent when the classes run in one JVM.